The click dispatcher holds branches for features that it no longer needs to route. These are opening a chat audio link, stopping a screen recording and sharing it, scheduling a prompt settings task, restoring a bulk-download collection, and handling a notification tap in the results screen. Each one pulls in its own holders, models, repositories, logging types and third-party SDK helpers. That makes the class hard to read and ties it to modules it has no reason to know about. The dispatcher should handle only the click kinds still in use, keep their current behaviour, and drop the dependencies that only those other branches needed.

ClickDispatcher switches on an integer kind and casts target and payload to fixed types for each kind. Kind 1 dismisses the message bar after running the caller's listener. Kinds 5 onward cover suggestions, library persistence, mention tabs, item holders and similar. Mixed in are five branches of a different kind. Kind 2 opens a LinkAttachment url from a ChatAudioHolder's fragment and only logs failures under "IBG-BR". Kind 3 stops a RecordingFab, posts a ShareRequest through EventBusProvider and releases the recorder. Kind 4 prepares a PromptController and schedules a DeferredAction through PromptScheduler. Kind 9 restores a BulkDownloadCollectionModel through CollectionRepository, or logs "No buckets when restoring a collection" when there are none. Kind 13 records a notification tap with EventLogger, marks the notification read and navigates to the work, the author or the newsfeed.

These branches are why the file imports chat, capture, prompt, share, event-bus, academia notification and bulk-download types. It also imports Instabug's TimeUtils and helpers with unclear names such as u_2. The other dispatch-style classes in this area are being trimmed the same way. SwitchedTask loses most of its callback interfaces, and DispatchRunnable loses its UI-trace kind and many others. So I am treating this as one cleanup: each multiplexer keeps only the kinds that are still wired up.

Before deleting anything, I have to confirm that nothing still constructs a ClickDispatcher with kind 2, 3, 4, 9 or 13. Those kinds are plain integers, so the compiler will not catch a stale call site. I also still need to check how the when handles an unknown kind. If there is no else branch, a leftover caller would simply do nothing on click, which is worse than a crash because nobody would notice. If a caller does turn up, I would rather give that feature its own listener at the call site than keep the branch here.

I am not renumbering the remaining kinds. It would make the sequence tidier, but it would mean touching every construction site and risk mixing up 5, 10, 12 and 14. I am also not moving the removed logic somewhere else inside this class. It goes away completely, along with imports such as LinkAttachment, RecordingFab, PromptController, BulkDownloadFragment, ResultsFragment, NotificationViewHolder, CollectionRepository, EventLogger, the TrackingAction types, NavHost and findNavController.

I have to be careful with imports that look like they belong to the removed code but are still used elsewhere. Bundle, Uri, CompositeAdapter, NavEntity, UserProfileFragment, TrackingEntityType, TrackingNavPage and t2_2 all stay, since other branches still use them, probably for navigation and logging. If one of them turns out to be unused afterwards, the compiler warning will show it. Dropping an import that is still needed would break the build. I also need to remove the blank line after the package line together with the Activity import, and check the other files that are changing alongside this one so their constructors and call sites still match.

For verification, the build is the first check. It must succeed with no references left to the removed classes. Tests should then cover the kinds that remain. For kind 1, the listener's onClick must run before dispatchDismiss(1). For kind 12, the tab listener must receive the ActiveTab. The library-persistence kind must still launch persistWork on the LibraryEntryStore. A search of the codebase for ClickDispatcher constructions should show only the surviving kinds, so no live click path depends on a branch that no longer exists.